The series details screen keeps its episode lists but has no record of the series' seasons or of the season list itself. Other code that needs to know which seasons exist, in the order they are displayed, has nothing to read. The screen should hold both.

DetailsSeriesActivity currently holds seriesEpisodes, filteredEpisodes, allItems and a SeriesAdapter helper. Nothing in it keeps the list of seasons or a handle to whatever adapter shows them. So code that wants to change the selected season, or needs to know which season sits at a given position, has nothing on the activity to look up. I plan to add a public seasons list of StringPair entries and a seasonAdapter field of type SeriesEpisodeHolder next to the existing public fields, along with the two imports.

I am initializing seasons to an empty ArrayList rather than leaving it null. That way readers can iterate over it before any season data arrives, without a null check. The doc comment fixes the pair meaning as label plus season value, and the order as the order the list displays. Whatever fills the list has to keep that order. seasonAdapter stays null until the list is built, so callers probably need to guard against that. Populating both fields likely happens elsewhere, and that still needs a look. A test should confirm that seasons starts empty and that its order matches the displayed season list.